The list screens that show service requests, loans, BNPL items, insurance and customer lists each use their own custom "rewards" item animator on their RecyclerView. Each also observes LiveData through one of several observer wrapper classes that do the same job under different names. The animation on these plain lists should be the standard RecyclerView behaviour. Each screen should observe through one shared observer type, so the screens behave alike and are easier to maintain.

Today, in onViewCreated, ServiceRequestListFragment builds a RewardsItemAnimator and puts it on scaleBinding.recyclerView. The comment there says a new one is set on every view creation and replaces any earlier animator. It then observes requestsState with the view lifecycle owner, through a FunctionObserver that wraps a ListClickHandler with the tag 6. The sibling fragments do the same thing with a mix of classes: RewardsItemAnimator from two packages, and FunctionObserver, LiveDataObserverWrapper or livedata.LiveDataObserver. There is nothing list-specific about the custom animator, so I am swapping it for androidx DefaultItemAnimator. That gives the standard add/remove/move animations with no extra dependency, and I drop the import of the custom class. I am not changing the animator per screen. The swap is one-for-one, and per-view creation and replacement still happen as before.

For the observer, I point this file at observers.LiveDataObserver, keeping the same ListClickHandler(this, 2) and tag 6. The view lifecycle owner is unchanged, so removal on view destruction works as before. Some other files pass the tag first and the handler second. I need to check that LiveDataObserver has constructors that take both orders and dispatches the tag to the same branch FunctionObserver used. A test should check that a requestsState emission still reaches the list handler, and that re-creating the view leaves exactly one active observer.